Coroutine bodies and small lambda classes, such as the contact-creation step in the native contacts helper, implement a project-local two-argument function interface rather than Kotlin's standard `Function2`. This keeps them from being passed directly to kotlinx coroutine builders and other library APIs that expect Kotlin function types. They should present the standard Kotlin function type.

Today `CreateContactInNativeDbContinuation` extends `SuspendLambda` and implements `BiFunctionWithResult`, the in-house two-argument callable. Library code such as `BuildersKt.withContext` and Koin definitions probably type-check against `kotlin.jvm.functions.Function2`. A local look-alike with the same `invoke(Object, Object)` shape therefore does not satisfy them and likely forces casts or adapters at call sites. I want the class to implement `Function2` directly. Keeping `BiFunctionWithResult` and making it extend `Function2` is a possible alternative, but it would leave a redundant type around. The other suspend lambdas and `Lambda` subclasses need the same switch, so I am doing them together.

For this file that means adding the `Function2` import and changing the implements clause. The `invoke(Object, Object)` signature should already match, but I still need to check it, along with any `@Override` comments that name the old interface. The other callers and files that still import `max.BiFunctionWithResult` need a look too, before the interface can go away. A test should confirm that an instance is a `Function2` and that launching it through a coroutine builder runs the body and returns `Unit`.